Several test helper classes each carry their own copy of a waitForToast helper: BusinessScreens, StartFlow, ArticleScreens and SupervisionScreens. Tests import it from whichever screen helper sits nearby. There should be one shared toast-waiting helper so that toast handling behaves the same in every Robolectric test and is maintained in one place.

At present this test statically imports waitForToast from BusinessScreens, next to rows, text and waitForItems. The same helper is also imported from StartFlow, ArticleScreens and SupervisionScreens in other test packages, which suggests each helper class has its own copy. Waiting for a toast does not depend on a screen. It is probably the same logic each time, polling the latest toast on the looper, so the copies can drift apart.

I'm putting a single waitForToast on TestSession in cn.syterix.smartconsumer and pointing every caller at it. This test then uses the TestSession import, and its other BusinessScreens imports stay as they are. I'm not routing everything through one of the existing screen classes, because that would tie supervision or article tests to the business package. The old copies in the screen helpers still need removing. I also need to check that their signatures and timeout behaviour match TestSession's version before callers switch over. The existing toast assertions in these tests should keep passing unchanged, and that is what pins down the new helper.